On the home page, switching away from a tab and then back to it sometimes leaves the wrong page on screen. The neighbour-chat feed stays visible instead of the empty chat list. The home title bar also shows a "返回" back label, which makes no sense on the root screen. Both need fixing and guarding with tests.

The existing HomePageTest signs in as "小王", opens home and clicks tab 0, checking that "邻里闲聊" appears. Nothing checks what happens when a tab is left and then reselected. Reselecting tab 3 after tab 0 should show its own page ("还没有聊天记录") and must not still show the "邻里闲聊" content from tab 0. The test drives this through the child views of yl_home_tab_host with an idle() after each click, so pending work settles. It asserts both that the expected text is present and that the stale text is absent, because presence alone would pass even if both pages were stacked visibly. A second test asserts that "返回" is not on the home screen, to pin down the title bar.

The fix for the cause belongs in the home page fragment, which still needs a look. In AppTest I also reset LocationTask's static locationTime to 0L alongside the other singletons. Probably a cached location timestamp leaking between tests would change which requests run, and that would make these text-based assertions depend on test order.